Creating a shape tool through the static factory on CoreShapeTool is useless today. It takes a shape type but gives the caller nothing back, so the newly built native tool can never be configured or handed to the geometry editor. The factory should return the created shape tool.

Right now `create(CoreShapeToolType)` calls `nativeCreate` with the type's int value, and `nativeCreate` is declared `void`. Whatever the native side builds is unreachable from Java. The class already has `createCoreShapeToolFromHandle`, which wraps a handle, so the obvious fix is to make `nativeCreate` return a `long` handle and pass it through that helper. I don't want to add a public constructor that sets `mHandle`. Going through the helper keeps the null-for-zero-handle behaviour consistent: if native creation yields 0, `create` returns null rather than a wrapper around an invalid handle.

Changing the JNI signature from `void` to `long` means the native implementation has to be updated to actually return the handle. That still needs a look on the native side. Any Java callers that ignored the old void return still compile. A test should create a tool for a given type, check that the result is non-null, and confirm that `getShapeType()` matches the type that was requested.